In the profile history screen, when the server returns no applications, the previous list stays on screen and the "no data" message never appears. If the "query" field is missing entirely, the screen crashes. An empty or missing result should clear the list and show the "no data" message instead.

The success handler in ProfHistory starts jsonArray as null and tries to fill it from response.getJSONArray("query"), catching any exception. If that call fails, jsonArray stays null and the next jsonArray.length() check throws. If the array is present but empty, the else branch only logs "Gagal Load", hides the loading spinner and also hides no_data, without touching the adapter. So the old rows stay visible and nothing tells the user that the list is empty. I will start jsonArray as an empty JSONArray, so a missing field takes the same path as an empty one. In that branch I will set a fresh LowonganAdapter built on dataLamaran and make no_data visible.

I prefer this over adding a separate null check, because one default covers both cases and keeps a single else branch. I still need to confirm that dataLamaran holds no stale rows at that point. Otherwise the "empty" adapter would bring the old entries back. The same null-initialised pattern appears in HistoryActivity, ListLowonganFragment, LowonganActivity, FeedBackActivity, UndanganKerjaAddActivity, HomeFragment and ProfDaftarLamaran, and the same untouched-adapter behaviour appears in HistoryActivity, ListLowonganFragment and LowonganActivity, so those should get matching treatment. A test should feed the listener one response with "query" as an empty array and another with no "query" key. Neither should crash, both should leave the RecyclerView with zero items, and both should show no_data with loading gone.